Three problems in the downloads feature need fixing. First, an audio file that an older version of the app saved without "By" in its name should still appear in the downloads list, under its whole file name. Second, a failed download still shows the "is Downloaded" toast, which misleads people. The toast should say the download did not happen and give the reason, such as the server's status or a plain "Download failed". Third, the table of downloads should exist on a fresh install, and an upgrade from an older database should rebuild it along with the other tables.

I start with the download task. When DownloadFileFromURL.doInBackground hits an exception, it logs e.getMessage() and then falls through to the same return null that a success returns. onPostExecute ignores its argument. It dismisses the dialog and always shows NaatName + " is Downloaded". So a refused connection looks exactly like a good download. The non-200 branch probably already returns a message, because the server's text is what I expect to see for a 404. That message is thrown away all the same, since onPostExecute never reads it.

For the fix, I keep null as the one signal for success. The catch path returns "Download failed", and onPostExecute picks between the two toasts by whether the result is null. I could add a flag field or a second callback instead, but the AsyncTask result type is already String and already carries the status text. Using it keeps a single path for every failure. I also log String.valueOf(e) rather than e.getMessage(). Some exceptions have a null message, and Log.e may not accept a null message, which would make a failure worse. The toast then reads "<name> is not Downloaded: <reason>".

The listing issue is probably in how Downloads splits file names on "By" to get the title and reciter. A name such as "Night Song.mp3" has no "By", so the split probably breaks the row or fails on it. That file should show its whole name in the download_naatname view. I need to check the splitting code and make the no-"By" case fall back to the full name. Names that do contain "By", such as "Green DomeByQari Ali.mp3", must keep listing and playing as they do now.

On the database side, DBHandler probably either leaves the downloads table out of onCreate or leaves it out of what onUpgrade drops and recreates. The result is that a fresh install lacks it, or an upgraded install keeps stale rows while the other tables are reset. I want both paths to build the same set of tables. One thing still needs a look: whether getDownloadRecords and getDownloadedRecords read separate tables. The expected behaviour covers both of them, plus favourites.

The tests should pin down three things. For the listing, a bare "Night Song.mp3" in the AudioRalredor folder must appear at position 0 under its whole name. For downloads, a 404 against the test backend must show "Dawn Praise is not Downloaded: Server returned HTTP 404 Not Found", and an unreachable port must show "Dawn Praise is not Downloaded: Download failed". For the database, inserting a download record on a fresh database must work, with isDownloadedAvailable true and a count of 1. Then I set the file's version to 5 and reopen it. After that, downloads and favourites must both be empty and the record must be gone.